The wallpaper list presenters for newest, hot and recommended each hard-code a page size of "30". They repeat it both in the request parameters and in the check that decides whether a page was full and should be followed by an ad placeholder. Changing the page size means hunting down every copy, and a missed one would make the ad logic disagree with what was asked for. The page size should be defined once and shared. The presenters should also get clearer names for the tracked request and drop null assertions that the response types no longer need.

In NewestPresenter both loadData and loadMore build a params map with "limit" set to the literal "30". In loadMore the same literal comes back through Integer.parseInt("30") to decide whether the returned page was full. Only a full page gets a trailing WallPaperEntity with isAdFlag set. loadData appends the ad after any non-empty page. The hot and recommend presenters carry the same pair of literals, so the page size is really one setting scattered across several files.

I want a single shared value for the page size in the constant package, as GlobalConst.LIMIT, and every presenter should read it. The params map is String to String, so a String constant drops straight in. The full-page comparison then becomes vertical.size == GlobalConst.LIMIT.toInt(). I could instead keep an Int and convert it to a string when filling the map. Either way one side needs a conversion, and the string form keeps the map assignments trivial. Using toInt rather than Integer.parseInt is just the Kotlin idiom. The important part is that the number sent and the number compared against now come from the same place. One edge case: the constant must stay a plain decimal string, or toInt throws inside onNext.

The field named d and the local val named it are hard to read. The local it also reuses the implicit lambda parameter name, which invites confusion. I'll rename the field to lastRequest and the local to observer, and do the same rename in the recommend, hot and search presenters. The behaviour stays the same. stopRequest still disposes only the most recently started observer, and the requests CompositeDisposable still collects every request for detaching.

The onNext bodies here use t.res!! throughout, and t.res!!.vertical!! in places. Meanwhile the hot and recommend presenters already read response.res.vertical with no assertions, which suggests res and vertical are declared non-null in BaseResult and VerticalList. I'll drop the assertions here to match, though I still need to check that those declarations really are non-null. In loadMore I'll remove the comment claiming a null vertical throws there but not in loadData. Once the assertion goes, that contrast is no longer what the code says. In both methods the log line reads vertical.size before anything else, so a null slipping in through deserialisation would still fail there and go to onError. I'll leave the loadData comment about that alone.

Nothing else in the flow changes. The isLoading and isLoadingMore guards still make a repeat call a no-op. loadMore still reads mvpView!!.getCurrentSkip() for the skip parameter. onLoadMoreWallPaper still reports hasMore as false only for an empty page, so a short page still allows one more request.

A test should check that both loadData and loadMore send "limit" equal to GlobalConst.LIMIT. For loadMore, a page whose size equals the limit should yield that many items plus one ad entry. A shorter non-empty page should get no ad, and an empty page should report hasMore false. For loadData, any non-empty page should get an ad. stopRequest should dispose the last-started observer and leave an earlier one alone. The same assertions are worth running against the hot and recommend presenters, so a later change to the constant is caught everywhere at once.